Several names in the migration code no longer say what they hold. Examples are a constraint variable called `h`, log-message parameters called `string`, `getFields1` with a `con1` argument, and listener parameters named `sourceCode`/`code` that actually carry progress counts. This makes the code hard to read and easy to misuse. The identifiers and the listener comments should describe their real meaning, and behaviour should stay unchanged.

In AuxConstraints, the loop that builds each VOConstraints uses a local called `h`. The private helpers `doLog` and `doLogError` take the message as a parameter named `string`. Both helpers just forward to DoLogListener. The listener interface itself names its parameters `sourceCode, code, processo, objeto`, and its comment says "logs falhas", yet the callers pass a current position and a total, as `doLog(atual, totalChaves, ...)` shows. The second overload's comment talks about a maximum error length. In AuxGetTables the method is `getFields1(tabela, con1)`, and the locals `s` and `str` are opaque. AuxServiceMigraDados is the worst case: `auxSelect` holds the insert SQL, and `sqlInsert` holds the result of `buildSQLSelect`.

I'm doing pure renames and leaving the signatures and types alone. That keeps every implementer of the listener interfaces compiling, because Java parameter names are not part of the contract. Renaming `getFields1` is the exception. It is public, so AuxServiceMigraDados, AuxCompareTablesStructure and any other caller must be updated, and I need to search the project for the rest. In the migration loop I'll bind `sqlInsert` to `getQueryInsertInto` and keep calling `buildSQLSelect` without using its return value. Whether that call has side effects still needs a look. Tests should pin down that the insert statement passed to `insertInto` stays the same and that log messages still reach the listener unchanged.